The SWC builder tests have no check that a component with one send point (one provided port, one data element, one sending runnable) keeps both data-send-completed events when each triggers a different runnable. The internal behavior should end up with two events. If the events were merged or one overwrote the other, a generated SWC description would silently lose a runnable trigger. I want a regression test that builds such a component, confirms validation solves the description cleanly, and checks the resulting internal behavior's event count. Projects that create integer types also need the AUTOSAR platform types.

The existing tests in SwcBuilderTest load a classic project and drive a SwcTemplateProducer whose full build sets the active EcuC element and then creates model content. The inconsistency test already does this inline. I want several scenarios to share that setup, so I will put it into a helper. It will take the project context and a Consumer of ISwcBuilder, set the current active EcuC element to /ActiveEcuC/EcuC, run the consumer, and then have the validation service, at the newest version, check the model and solve its inconsistencies for the EcuC module. The helper will assert that solving succeeds and print the collected results if it fails, so a broken build shows its messages instead of a bare false.

The behavior I want to pin down is the identity of a data-send-completed event. Such an event refers to a port, a data element, and the runnable that holds the send point, and it triggers its own runnable. Two events can share the send point and differ only in the runnable they start. If the producer or the writer keyed events only by the send point, the second assignDataSendCompletedEvent would probably replace or drop the first. Whether the current code does this still needs checking in the builder and writer. The test is the same either way. It must show that two runnables, DoneA and DoneB, are both triggered from the same SpeedPort, Speed element, and Sender runnable.

Creating an integer type through createIntegerType probably resolves its base type against the AUTOSAR platform package. A bare test project likely lacks that, so solving could fail for reasons unrelated to events. I will add a small ARXML constant that declares AUTOSAR_Platform/ImplementationDataTypes with uint8 and uint32. A second loader will write it to Config/AUTOSAR/PlatformTypes.arxml before it calls the existing loadProject. I prefer this to putting the types into every project, because the older tests should keep their current inputs.

For the assertion I will not inspect the generated text. I will look the internal behavior up in the repository by its AUTOSAR path and count its events. The path is the module's component types package from SwcTemplateUtil.getComponentTypesPackageForModule, then EcuC_Swc, then EcuC_SwcInternalBehavior. That name follows the component name plus InternalBehavior, which I should confirm against how the producer names behaviors. A small generic find helper will use CfgModelRootPackage.findByAutosarPath and assert that exactly one element matches. That way a wrong path fails clearly instead of with an index error.

The expected count is 2. The component creates no other events, so any other number means an event was lost or an extra one appeared. Sender itself has no trigger, and I will leave it that way so the count stays exact. One edge case is that Sender, DoneA and DoneB are all runnables of the same component. The events therefore reference runnables inside one behavior, which is the normal case and the one most likely to be deduplicated.

The new imports are Consumer, MISwcInternalBehavior, ISwcComponentType, ISwcRunnable, ISwcDataElement, ISwcSenderReceiverInterface and ISwcSenderReceiverProvidedPortPrototype. No production file needs to change for the test itself. If the test shows events being collapsed, the fix belongs in the event identity logic, and this test then guards it.